A long simulation run that is still going can have its settings changed by a later click on the start button with different values. Its results then come out with the wrong sample size, interval count or confidence level. Each run should keep the settings in force when it started, so concurrent runs report correctly.

In propFrame, run() reads the fields n, niter, pi, z and ciStr directly as it goes. A click on button1 probably parses the text fields into those same fields and starts a new thread. So a second click while the first thread is mid-loop overwrites the values the first thread is still using, and its output line mixes both settings. The fix that disturbs the least is to copy those fields into locals at the top of run() with the same names. The body then uses the snapshot and needs no other edits. I prefer this to disabling the button or locking, because it keeps concurrent runs possible. The values are probably set before the thread starts, but I should check that the click handler really writes them before calling start.

The test starts a run with n=100000 and niter=1000 and checks after a short sleep that it is still alive. It then clicks again with n=10, pi 0.7, niter 10 and radioButton3, and joins both threads. The output must hold the short run's line first, then the long run's line with 100000, 0.20, 90% and a hit rate between 85 and 95%.